The base activity for view-binding screens pulls its logger, its dimension helper and its zone-id event helper from bare top-level packages. The rest of the app now expects these under the app namespace, so it stops building. It should compile against the consolidated locations so all screens keep working.

Right now this base activity imports `getDimensionPixelSize2` from `extension`, `Logger` from `logging` and `zoneIdPair` from `zone`. The project is consolidating these utilities under the `app.` prefix. Across the codebase, `Logger` imports coming from `logging`, `p80`, `app.log` and `app.logger` are all being pointed at one `app.logging.Logger`. The extension function in `app.zone` is being renamed from `eventParam` to `zoneIdPair`, so the new `app.zone.zoneIdPair` import has something to resolve to. I only need to repoint the three imports to `app.extension`, `app.logging` and `app.zone`. Adding typealiases or keeping the old packages as shims would leave two names for the same thing, and that defeats the cleanup.

Call sites don't change, because the simple names stay the same. `zoneIdPair` is still an extension on a nullable String that yields a "zone_id" pair. I still need to check that `app.extension.getDimensionPixelSize2` really exists with the same signature. The Compose base and the other callers get the same treatment, including `LnbContainer`, which moves to `app.lnb`. The real check is a clean compile. Beyond that, a unit test could confirm that `zoneIdPair` on null gives "zone_id" paired with null.